The table-of-contents fragment no longer builds. Several calls use short names (`h.f`, `b.a`, `x`, `z`, `u`, `ButterKnife.b`, `androidx.core.content.a`) that do not match the AndroidX, AppCompat or ButterKnife APIs the project compiles against. The error path also fails to compile, because it assigns a nullable exception message to a non-null string. The fragment must compile and behave as before. Its shared-preferences field also has to be readable from outside the class. Other screens have the same broken calls and need the same fix.

The fragment calls library members under names that are unclear to me and do not resolve. `h.f(resources, id, null)` clearly means `ResourcesCompat.getDrawable`, and `b.a(text, 63)` means `HtmlCompat.fromHtml`. `androidx.core.content.a.getColor` is `ContextCompat.getColor`, and `ButterKnife.b(this, rootView)` is `ButterKnife.bind`. The three calls inside `actionBar?.run` are the ActionBar setters. `x(true)` turns on the custom view, `z(false)` hides the home icon, and `u(segmentedView)` installs the segmented control. The other activity has the same block with comments that confirm this mapping. I will write out the real names and fix the two imports to `ResourcesCompat` and `HtmlCompat`.

I considered adding import aliases or small wrapper functions to keep the short names, but that would only hide the problem. The public API names are what readers and the IDE expect, and there are only a few call sites. I will keep the literal `63` passed to `fromHtml` rather than swap in a constant. That keeps the rendering the same, and changing the flags is not part of this task.

The error path needs its own fix. `message` is inferred as `String` from `context.getString(R.string.error_loading)`. It is then reassigned from `t.message`, which is `String?`, and that does not compile even though the `StringUtils.isEmpty` guard runs first. Declaring the variable as `String?` is the smallest fix. I still need to check that whatever consumes `message` afterwards accepts a nullable value. The guard means that if `t` is null or has an empty message, the default error text remains.

`preferences` goes from private to a public `var`. Something outside the class probably reads or replaces it, such as a test or a collaborating class, so I will confirm who uses it. The comment in `onCreateView` says the field must be set before the tab listener and `expandSection` read it. That ordering stays as it is. Only visibility changes, and the assignment from `context.getSharedPreferences("UpToDate", MODE_PRIVATE)` stays in the same place.

There are a few edge cases. `ResourcesCompat.getDrawable` is called with a color resource, `R.color.row_divider_color`, and only when `activity` is non-null. Otherwise the list divider stays whatever `dividerDrawable` already held. I am not changing that. `ContextCompat.getColor` receives `context` exactly as before, so nullability there behaves as it does now. `BaseContentWithSearchActivity` has the same kind of broken ActionBar and DrawerLayout calls, plus view IDs that need correcting. The search fragment needs the matching imports. Those have to change together, or the module still won't build.

Tests should check that the fragment inflates and that ButterKnife binding fills the views. After setup, the action bar should show the segmented custom view with the home icon hidden. The filter description and row titles should render their HTML as styled text. The error dialog should show the exception's message when one is present and fall back to the `error_loading` string otherwise. Tests should also confirm that `preferences` is non-null once the view has been created.